The compose content bodies call string lookups and the saveable-state helper through opaque names like x3.a_2.B, x3.a_2.C and x3.a_2.e. Nobody reading the update dialog or the other screens can tell that these calls fetch localized strings or wrap content in a state provider. This makes the code hard to follow and easy to misuse. These call sites should use readable, descriptive entry points for string resources and navigation helpers, with behaviour unchanged: the same resource IDs, format arguments and composer.

ComposeContent picks one of five bodies by caseIndex. Several of them resolve localized text through x3.a_2.B(id, composer) for plain strings and x3.a_2.C(id, args, composer) for formatted ones. The release info line (version name and code), the size line, the notes label and the download progress label all go through these. The first body hands firstArg and secondArg to x3.a_2.e. The names say nothing about intent. B and C are really two overloads of one idea, a composable string resource lookup, and e probably provides saveable state for navigation content.

I'm routing these calls through named entry points. String lookups go to StringResources.stringResource, with one overload taking an id and the composer and one also taking a format-argument array. The state wrapper goes to NavComposables.saveableStateProvider. That means importing ui.StringResources and navigation.NavComposables here. One other file already aliased x3.a_2 as StringResources, but that only renamed the holder and left the B/C split in place. A real facade with overloaded stringResource is clearer, and it lets every caller share one name. The same substitution needs to reach the sibling lambdas: the retry label, server_auto, subscribed/cast, next_episode, and the play button labels. The sp helper there moves to TextHelpers too.

Nothing about arguments changes. The resource ids (2131820959, 2131820957, 2131820960, 2131820951, 2131820958) and argument orders stay as they are. The skip logic on (changed and 3) == 2 also stays. What I still need to check is that the overload taking Array<Any?> formats exactly like C did, and that an id-only call never resolves to the vararg form by accident. A test should render the formatted lines and assert the text matches the old output, for example the version name and code placement and the progress value.